WebActivity no longer builds against the shared helpers: the loading-indicator toggle and the captured-photo compression are called in forms the helpers don't offer from Kotlin. It should compile again and keep showing the progress bar and compressing photos with location.

Right now relayLoadingState calls progress as an extension on binding.progressBar. The result of request 1991 calls ImageCompression.compressImage as if ImageCompression were a Kotlin object. Both helpers are probably plain Java now. A Java static helper can't be called with extension syntax. A Java class that exposes its singleton through INSTANCE needs that field named explicitly. AppFbUtil follows the same pattern. So I pass the view as the first argument to progress, and I go through ImageCompression.INSTANCE.

I could rewrite the helpers to be Kotlin-friendly again. But that spreads the change to every caller, and adjusting these two call sites is smaller. The arguments stay the same: this, the path, viewModel.getLat() and viewModel.getLong(). The nullable result is still handled with ?.let. Other Kotlin callers of these helpers probably need the same fix.

A test should check that toggling the loading state shows and hides the progress bar. It should also check that a 1991 RESULT_OK result with a set imageFilePath still compresses the image.